The game screen's fields have misleading names. The field that picks the current mode (battle 0, results 1, cut-scene 2, stage map 3, flight level 5) is named `challengeLevel`. Other fields carry names like `paused2`, `carData`, `frameCounter`, `spawnCounts` and `frameIndex2`. The tests read these fields directly, so they are hard to follow. The tests should refer to the fields by names that say what they hold.

In this flight-level test, the waits and the play loops key on `game.challengeLevel == 5` to mean "in the flight level" and `== 1` to mean "at the results". In the other tests, 0 is the battle, 2 the cut-scene and 3 the stage map. So the field is really the play mode, and the name `challengeLevel` suggests a difficulty setting, which it is not. I am renaming it to `playMode` on the game screen. In the same pass I am renaming the other opaque fields the tests touch: `paused2` becomes `paused`, `carData` becomes `enemies`, `frameCounter` becomes `roundIndex`, `spawnCounts` becomes `levelResults`, and `frameIndex2` becomes `pickupCount`.

This is a pure rename. The values and the conditions stay exactly as they are, so `== 5` and `== 1` keep their meaning, and so do the timeouts. Because the tests read these fields by name, every reference has to move together: this test, the Emu helpers (onMap and the autoplay branches), and the other test classes. A partial rename would not compile. The existing tests, run unchanged apart from the names, are the check that behaviour is the same.